The photo-permission callbacks on the member-info edit screen and the user-info screen check grant results against a bare 0. That hides the intent and invites mistakes. Both screens should test against Android's named "granted" value, with no change in behaviour.

Today onRequestPermissionsResult in UpdateMenberInfoActivity walks the permissions array and returns as soon as grantResults[i] != 0. Otherwise it calls startTakePh(). The 0 is Android's granted value, but nothing at the call site says so. UserInfoActivity has the same literal, with a comment spelling out what 0 means. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import. Since the constant is 0, the logic stays identical. In UserInfoActivity the explanatory sentence about 0 becomes redundant and can go. The note that any request code is treated as the camera request stays.

I'm not touching the surrounding control flow here. startTakePh() runs inside the loop, and requestCode is ignored. Both probably deserve a separate look, but this pass is only about readability. A test should pin down two things. A granted result starts the camera flow. A denied one returns without calling startTakePh().